The element registration in GalaxyBlockBlock wraps each block and item lambda in an explicit (Supplier<...>) cast. This makes the code noisy and keeps an import that only exists for the casts. Simplify registration to plain lambdas without changing what gets registered or when.

Right now initElements hands elements.blocks and elements.items lambdas that are each cast to Supplier<Block> or Supplier<Item>. The casts exist only to pin the lambda's target type, and they are the sole reason java.util.function.Supplier is imported. If those lists are declared with a supplier element type, the compiler can infer the target from the add call. I still need to confirm how the lists are declared. If they are, the casts are redundant. Dropping them, together with the import, leaves behaviour unchanged: the block supplier still builds a CustomBlock, and the item supplier still wraps block in a BlockItem for GalaxyCoreItemGroup.tab and copies block's registry name.

The existing comment about the supplier running after block registration still holds. Evaluation stays deferred, so block is still set by the time the item is built. One edge case: if a list's element type turns out to be a raw type or a wildcard, inference fails and compilation catches it. So the check is that this compiles and that the block and item still register as before. No other files need to change.